The zoom screen that shows a full-size product image does not work as written. Its image-loading code refers to listener, request-manager and target types in packages whose purpose is unclear and that do not belong to the image library the app uses. Its view-binding and click annotations also carry no view ids. The screen should load the image from the "url" extra into the zoomable view, hide the spinner once the image arrives, and close when the cancel icon is tapped, just like the other image screens.

Right now ZoomViewActivity imports ImageLoadListener, ImageRequestManager and ImageTarget from an unclear `unnamed` package. It starts the load with ImageRequestManager.with(context) and overrides onLoadFailed and onResourceReady against ImageTarget<Drawable>. The three @BindView fields and the @OnClick handler are bare annotations. Without ids, ButterKnife cannot tie pbProgress, ivImageView or ivCancelIcon to anything, and OnClickCancel is never wired to a view. So nothing loads, and the callbacks have nothing to act on.

I'll point the activity at Glide directly: Glide.with(this), a RequestListener<Drawable>, and Target<Drawable> in both callback signatures. Passing the activity rather than a context ties the request to its lifecycle. I won't add a separate wrapper layer. The category listeners I'm moving in the same sweep implement RequestListener straight away, and this screen should do the same. I'll keep the callback bodies as they are. onResourceReady hides pbProgress and returns false, so Glide still puts the drawable into ivImageView. onLoadFailed returns false and leaves the failure to Glide's default handling. The bindings get R.id.pbProgress, R.id.ivImageView and R.id.ivCancelIcon, and the click gets R.id.ivCancelIcon. I still need to confirm those ids exist in the layout, and that GlideException and DataSource are imported from Glide's packages above.

A null imgUrl skips loading entirely, so the spinner stays visible. A test should open the activity with a url extra and check three things: the views bind, pbProgress is GONE once the resource is ready, and tapping the cancel icon finishes the screen.